BucketSampler does not fit the reworked engine and storage layers. It is internal, so the new runtime that builds instructions from the OrbuCode program cannot create it from outside its module. It looks up the event store through the old nested ServiceLocator chain. It expects the user deferred in a shape the new runtime does not hand out. It also builds SampleEvent and calls the event repository using names that no longer exist. Sampling needs to compile and work again against the current APIs, with its behaviour unchanged: decrement the bucket, save it, and record and report the sample.

Today BucketSampler is an internal Instruction for OpCode.Sample. By default it gets its EventRepository2 through ServiceLocator.getServiceLocator().getEventsServiceLocator().getEventRepository(). It takes sampleDeferred as Lazy<Deferred<TtpUser>>?. On a match it finds the bucket, decrements remainingSamples on a RandomTimeBasedSampling strategy, and saves the bucket. Off the evaluation path it awaits the user, builds a SampleEvent with fields such as uuid, rawBucketId, actualBucketIndex and pubSubChannel, and sends the event if store returns true. The ServiceLocator has become an object with flat accessors, so I'll use ServiceLocator.eventRepository() as the default. ResponseHandlerImpl carries userDeferred as Lazy<Deferred<TtpUser>?>?, and HasPropertyOperator takes the same shape, so sampleDeferred has to match. The safe call in sampleDeferred?.value?.await() already copes with a null inner deferred, so the user can be missing and clientIdentifier falls back to "".

I could keep a bridge in ServiceLocator for the old getter chain. I'd rather switch to the flat accessor the locator already offers than keep two ways in. The class and its constructor stop being internal so the runtime can build the instruction from decoded operands. HasPropertyOperator gets the same treatment. For the bucket, I call decrement() on the strategy instead of mutating remainingSamples directly, and I should check what decrement does at zero. The SampleEvent fields move to the new metadata names: id, bucketId, actualBucketId, startTime, requestType via getChannelName(), requestMetadata, data, clientIdentifier and genericPayloadItems. Reporting becomes shouldReport followed by addEvent. The existing comment says an event is sent only once it has been stored, so I need to confirm shouldReport keeps that meaning.

Tests should pin down three things. First, a RandomTimeBasedSampling bucket drops by one and is saved, and other strategies are saved unchanged. Second, the event carries the raw and actual bucket ids and the client identifier, or "" when the user deferred is null. Third, addEvent is skipped when shouldReport is false, and errors are still swallowed.